On the document handling screen, typing in the comment field crashes the app when the conclude request has no undo-save form bean. The emptiness check for the comment also treats a missing form bean as "no comment". Typing should be safe whether or not the form exists, and only an existing form with empty text should count as having no comment.

Right now the text-change listener on etPiyu copies the text into paramConclude.getDocrgUndoSaveFormList() on every edit, without checking for null. When the conclude params carry no form bean, the first keystroke throws a NullPointerException. The fix is to guard the setter with a null check. I am not creating an empty form bean on the fly, because that would change what submit, return and conclude send, and those paths read the comment from the bean.

isCriticismContent currently returns true if the bean is null or its text is empty. I want it to return true only when the bean exists and its text is empty. That way a screen with no form is not flagged as missing a comment. Its callers probably use this to block or prompt before an action, so they still need a look. A test should cover typing with a null bean (no crash), and the helper's result for a null bean, an empty comment, and a non-empty comment.